The main screen's fields have names that say nothing about what they hold. The three pages after the details page are called page1, page2 and page3, although they are the daily forecast, the radar map and the widget gallery. The current city's weather is called dataList, although it is a single AccuWeather object and not a list. Anyone reading MainActivity, its pager adapter or the tests has to look up what each field holds. The fields should be named for their content so the activity, adapter and tests read plainly. Behaviour must not change.

MainActivity keeps four page views and the weather they show as package-visible fields. mainPage is already named for what it is. The other three are page1, page2 and page3, typed DailyWeatherLayout, RadarView and WidgetPickerView. The AccuWeather being displayed is stored in dataList, and its own doc comment has to explain that it is the current city's weather. When new weather passes AccuWeather.checkValidation, the activity assigns it to dataList. It then either installs a MainPagerAdapter or pushes the weather into page1 through page3. The adapter reads the same fields when it instantiates positions 1 to 3.

This is a pure rename, so I will rename the fields themselves. I considered keeping the old fields and adding accessors with better names, but that would leave two names for one thing. The fields are package-private and only the activity, the adapter and the tests touch them, so renaming them at the source is cheaper and cleaner. I'll call them dailyPage, radarPage and widgetPage, which matches the types, and weather for the AccuWeather. The update method already takes a parameter named weather. That means the assignment becomes this.weather = weather, and I need the explicit this, or the assignment would silently do nothing. The later calls in that method use the parameter, which is the same object, so their arguments can stay as they are.

The other places that need changing are MainPagerAdapter, both its code and its class comment, which says later positions return page3, plus its inline comment about receiving the current dataList. The test helpers also need updating. AppHost.startMain waits on dataList != null, AddCityLocatingTest's mainShowing checks the key through dataList, and TipsRadarGalleryTest maps page indexes to page1, page2 and page3. Anything else that reaches into these fields, such as the city list listener or other views, probably needs a search too, since a missed reference will fail to compile rather than misbehave.

The tests in this file already pin the behaviour. Launch should show city 1001's weather on every page: ten daily items, a radar map containing 51.5074, and a gallery sized to WidgetApp.values(). Picking the second city should switch the weather to 1003 with the Paris title. The animation count should stay steady across a city switch. The day/night dial should measure to zero width when no width is offered. These assertions only need the new field names. If they pass unchanged otherwise, that shows the rename kept the behaviour intact.